The feedback list fragment clutters its JSON parsing with explicit casts that the typed parse calls already make unnecessary. These redundant casts trigger compiler or IDE warnings and add noise. The parsing code should read cleanly without them, while behaving exactly as before.

In this fragment I parse JSON in three places. For a list item, the reply array comes from JSON.parseArray with Map.class and is cast to List<Map>, and its size gives the "次回复" count. When userType equals "1", parent.familys is filled from JSON.parseObject with HashMap.class and cast to HashMap. And backContent on MyChatList2 is set from another parseArray call that is cast to List<Map>. The typed overloads are generic in the class argument, so they already return List<Map> and HashMap. That makes each cast redundant, and it is probably what the warnings flag.

I am only dropping the casts and leaving the calls and their arguments alone, so the types seen at runtime and the assignments stay the same. The (MyChatList2) cast on parent.myact stays, because that one is a real downcast. No other file needs to change. Since nothing should behave differently, the check is that the code compiles without the redundant-cast warnings and that the reply count and chat list still show as they did.